The movie view model exposes the watch history of the movie shown in its info screen as a public, freely writable property. Any caller can overwrite it, even though it should only change when a history is chosen. The name also reads too much like saving history. The resume position in the player should come from a clearly named, read-only value that changes only through the intended setter.

Right now `MovieVM` keeps `watchHistory` as a public `var`. That duplicates `setWatchHistory`, since both allow writes. Its name also sits close to `saveWatchHistory`, which persists a history, whereas this field only holds the history selected for the info screen, the one a resumed play starts from. I'm renaming it to `selectedHistory` and giving it a `private set`. After that, `setWatchHistory` is the only way to change it. I'm keeping the setter function rather than just making the property publicly settable under the new name, because existing callers probably already use `setWatchHistory`.

The player fragment reads this value to decide where to resume, with a position over 10000L. It has to switch to `selectedHistory`. Any other reference to `watchHistory` elsewhere in the project still needs a search. A test should pin down two things: setting a history through `setWatchHistory` is what the player resumes from, and with no history selected the player starts without a resume position.